The ad controllers are handed the data of each Dart call through holder types imported from packages with inconsistent names (dartcall, bridge, adparams, li). Their accessors also differ: hasKey/getValue in the audio ad controller, has/get elsewhere. This makes the channel code awkward to follow and forces a conversion step before a call from Flutter reaches these handlers. The audio ad controller's Dart-call entry point and its mediation and CPM updates should accept the Flutter method call directly. They should read the same keys with the same parsing and fallback behaviour as today.

Today the audio ad controller receives a dartcall.AdsHolder in handleDartCall, updateMediationStatus and updateHistoricCPMAverage. Every field except methodName is read the same way: check hasKey, cast getValue to String, and use it only when it is non-null. Fields include cpmAverage, sdkInitSwitch, soundCheckLimit, cpmMultiplier, destroyCount, isEligible, uiVariant, screenName, puzzleNum and uiSwitch. handleDartCall returns false only when methodName is null. updateMediationStatus clears _isAudioMediationOn first and turns it on only after everything parses. A parse failure in updateHistoricCPMAverage is logged and the previous average is kept.

The need is about plumbing, not behaviour. The rest of the ad code uses holder types from several differently named packages with two accessor styles. The data starts out as a Flutter MethodCall anyway. Taking MethodCall directly removes the intermediate holder. It also gives every handler one vocabulary, hasArgument and argument, in place of hasKey/getValue or has/get.

I could instead write a small adapter that keeps the holder interface and wraps the MethodCall inside it. That would spare the call sites, but it would keep a type whose only job is forwarding, and the accessor names would still differ between files. Switching the parameter type to MethodCall is a mechanical rename at each read. Because hasArgument and argument line up one-to-one with the old presence check and getter, the control flow here stays identical. The string casts, the null checks, the parsing and the try/catch blocks all stay as they are.

Edge cases need some care. The casts to String stay, so the Dart side must still send these values as strings. A number arriving instead would throw ClassCastException. In updateMediationStatus and updateHistoricCPMAverage that exception is caught and logged, the same as a parse failure. How MethodCall's accessors behave when the call's arguments are not a map is probably worth checking. If they throw, that lands inside the existing try blocks rather than escaping, except where a caller has no guard. The null check on adsData in updateMediationStatus stays. For sdkInitSwitch, the order odeeo, evtavio, inmobi and the handling of extra or missing parts are unchanged, since only the read is touched.

Everything that calls these methods has to pass the MethodCall now. That means the Flutter channel handler and any other site that builds a holder today. Those call sites still need a look. The same switch applies across the related classes that take a holder: the xpromo handler, the limited-ad-types init, the custom ad unit init, the mini-games handler and MediationUtil.validateData. Any of these left on the old type would no longer compile against a caller that passes MethodCall, so they have to move together.

A test should build a MethodCall with a map of string arguments and drive each entry point. With sdkInitSwitch "1_0_1", odeeo and inmobi should map to "1" and evtavio to "0". A value with fewer than three parts should leave mediation off. An unparseable cpmAverage should keep the prior average. A call with no methodName should return false from handleDartCall, while an unknown method name returns true. showAd with missing keys should fall back to an empty screenName and -1 for puzzleNum and uiSwitch. These pin down that swapping the accessor type changed nothing observable.